In the Movies screen, the selected category's list is loaded once per selection. When favorites or continue-watching history change, the Favorites and Continue Watching categories keep showing stale items until the user picks another category. The selected category should stay current as that data changes.

Right now the view model feeds each SelectedMovieCategoryRequest into emitSelectedCategoryItems, which relies on a one-shot suspend loader, loadSelectedCategoryItems, to build a single SelectedMovieCategorySnapshot. The result goes to SelectedCategorySnapshotCollector. That loader cannot follow the favorite repository or continue-watching history. emitSelectedMovieCategory and loadSelectedMovieCategory in this file are typed on FlowCollector<MoviesResult>, so they cannot be plugged into the pipeline, which carries snapshots. I am retyping both to FlowCollector<SelectedMovieCategorySnapshot>. Then transformLatest can call emitSelectedMovieCategory(model, it) directly, and the snapshot collector stays unchanged.

With this in place, favorites and continue watching become Flows mapped to snapshots. Other categories can emit a local result and then a refreshed page. Because transformLatest cancels the previous category's work when a new request arrives, a slow refresh cannot overwrite a newer selection. Tests should check three things: toggling a favorite re-emits the Favorites snapshot, switching categories drops the old stream, and the local result comes out before any refreshed page.